The enterprise receiver-address list adapter still depends on the old enterprise-side click-handler interface and the old debounced-click helper. The address-book and choose-receiver fragments are moving to the shared item-click listener from the common address package, so the adapter no longer fits them. It should accept that shared listener and keep routing taps as it does today. Edit, delete and both default toggles report a view click. A tap on the row reports an item click. Each carries the row's address and position. Delete stays debounced.

Today `ReceiverAddressAdapter` takes an `AddressItemClickHandler` from the enterprise receiver-address package. In `onCreateViewHolder` it builds two `AddressClickListener` instances. The one tagged 0 is shared by edit, delete and the two default toggles. The one tagged 1 is set on the whole contact view. Delete is wired through `setOnViewClick`. I expect the tag is what `AddressClickListener` uses to pick between a view click and an item click, but I still need to confirm that before I copy the behaviour.

The fragments now create their adapter in `createAdapter` with an object implementing the shared `AddressItemClickListener`. So the constructor has to take that type, or nothing compiles. I'll replace the tagged helper class with two inline lambdas. One calls `onViewClick(v, addressList[position], position)`, and the other calls `onItemClick` with the same arguments. That way the adapter talks to the new interface directly and doesn't keep an adapter class that only exists to unpack a tag. Delete moves from `setOnViewClick` to `clickWithTrigger` from the same utils package, matching the edit-address fragment's switch. It still forwards to the shared view-click listener. I should check whether `AddressClickListener` has other users before I retire it.

Position is read from `viewHolder.adapterPosition` when the click happens, not when the row is bound. After `notifyDataRemoved` shifts rows, a tap still resolves to the current entry in `addressList`. A test should pin that edit, delete and each default toggle reach `onViewClick`, and that the row reaches `onItemClick`. In both cases the address passed should be the one at the tapped position, including after a deletion earlier in the list.